Some rows in the left-hand category list look wrong. A row that is not selected shows a transparent background when it should be light gray. A row whose text is plain can also keep an icon that belongs to a different item, because list rows are recycled. Each row should show only what its own item and selection state call for.

In ScrollLeftAdapter's convert, one branch adds a compound drawable to the TextView and sets its padding. The else branch only calls setText. Because BaseQuickAdapter reuses view holders, a recycled row can still carry the drawable from the item it showed before. The fix is to clear all four compound drawables in the else branch, so every branch sets that state in full. I prefer this over resetting the state at the top of convert, because it keeps each branch complete and matches how the selected/unselected block already sets color and size in both paths.

The unselected background has a separate bug. setBackgroundColor takes an ARGB int, and 0xF4F4F4 has an alpha of zero, so the row is drawn fully transparent. It should be 0xFFF4F4F4. A test should scroll the list so that rows with and without an icon get recycled, then check that plain rows show no icon and that unselected rows are opaque light gray.